Several adapter and fragment classes use numbered names such as `adapter1`, `items2` and `listener2`. These names say nothing about what the value holds and make the tracking and adapter code harder to read. Rename them to meaningful names without changing any behaviour.

In the scroll-tracking callback of `PdpRecommendationFragment`, the adapter fetched from `recyclerView.getAdapter()` is cast to `PdpRecommendationAdapter` and stored as `adapter1`. It is used once, inside the loop from `firstVisiblePosition` to `lastVisiblePosition` inclusive, to get items for `TrackingHelper.convertToProduct`. The numeric suffix tells a reader nothing, and it hints that some other `adapter` exists, which makes the code look riskier than it is. I'll call it `recommendationAdapter`. That name matches the cast type and reads clearly next to the fragment's own fields.

This is a purely local rename. The cast, the inclusive loop bounds and the 1-based `product.position` all stay exactly as they are. The same cleanup goes through `ProductAdapter`, where the constructor and setter parameters lose their `2` suffix and `width2` becomes `imageWidth`. There the comments that mention the old names have to be updated too. No behavioural test is needed. The existing tests should pass unchanged, and the project must still compile.